In the tlv libs package, TLVParser.getTLVs always returns null, so callers that parse reader responses through this class get no records and probably fail on the null. It should return the TLV records for the configured tags, matching what the device utils parser produces.

Right now getTLVs(byte[] input) ignores its input and returns null. The constructor already stores the tag list in this.tags, so the parser knows which tags it wants but never parses anything. The com.cylalix.device.utils package already has a TLVParser that handles multi-byte tags and long-form lengths and skips tags that are not listed. Writing a second parser here would mean two implementations that drift apart. So I hand tags and input to that parser and copy each record's tag, length and data into this package's own TLV. That keeps the local return type that callers expect. I still need to check that the tags field here is a type the utils constructor accepts.

The records come back in input order, and the result has exactly as many entries as the utils parser returns. I will say in the javadoc that the work is delegated. A test should build the parser with one-byte tags 57 and 5A. It should feed input that also holds an unlisted 9F02 record, and then check that two records come back, 5A first and then 57, and that 57 carries its data bytes.